The Javadoc on the AnimationGroup DAO's insert() and delete() refers to the database calls as __db.i(), __db.f() and c(), while the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader cannot match the comments to the code. The comments should use the real method names.

In AnimationGroupAnimationGroupDao_Impl, the insert() Javadoc says __db.i() runs only when the insert returns without throwing and __db.f() runs on every path. The delete() Javadoc says the statement is acquired before c() and released after f(), inside finally. The methods these letters stand for are unclear from the names themselves. The other DAO comments that change with this one map c() to beginTransaction(), i() to setTransactionSuccessful() and f() to endTransaction(), and I follow that mapping.

I keep the meaning of each comment and change only the names. It is still true that setTransactionSuccessful() depends on the insert not throwing, that endTransaction() always runs, and that the statement is handed back in finally even when the DELETE throws. No code changes, so there is no behaviour for a test to pin down. I still need to check the DAO implementations not covered here for leftover single-letter references like these.